The product list adapter used across the home and curation view holders, such as the weather card, Recobell, brand banner and product-row carousels, is still named ProductListAdapter3. The numeric suffix says nothing about what it does, which is to show products with their option data. It should be renamed to a descriptive name so anyone reading these holders can tell which adapter they use and why.

WeatherCardViewHolder keeps a ProductListAdapter3 field. It builds that adapter once per holder with PRODUCT_TYPE_07 and four boolean flags, sets the parent view type, and attaches it to productRecyclerView. Several sibling holders also build it, with other product types. These include RecobellProductViewHolder, CurationRecobellViewHolder, CurationNt009ViewHolder, BrandBannerViewHolder, RowTypeGI0005_ProductViewHolder_V2 and ProductRowViewHolder. The holders feed it ProductWithOptionData, so the plan is to rename the class to ProductOptionListAdapter. I'm choosing a rename over a wrapper or a new subclass: a second class would leave two names for the same thing and keep the old one in use.

Behavior must not change. In this file only the import, the field type and the constructor call change. The arguments, the reuse-per-holder lifetime, setParentViewType and setAdapter all stay as they are. Every other caller needs the same update, including the overloads that take a parent BaseRowAdapter or extra flags. Some files that reference the adapter probably don't show up at first glance, so a project-wide search is still needed. No new logic needs a test. A compile of every module and a quick check that each carousel still renders its products are enough.